Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, Button and so on. Those casts are redundant noise and draw lint warnings. They should go everywhere, including in the petrol price detail screen, with no change in behaviour.

In IndividualPetrolActivity, onCreate fetches the company title TextView and the prices ListView with findViewById, and each call is wrapped in an explicit cast. With a current compile SDK, findViewById is generic and returns T extends View, so the target type of the assignment already fixes the type. The casts add nothing and lint probably flags them. The fix is to drop the casts and keep the declared local types TextView and ListView. That way the inferred type stays just as strict as before. I am not switching to view binding, which would be a much larger change for a cleanup. The same cleanup applies to the fragments and adapters, such as NearbyFragment, CalculatorFragment, CustomAdapterShowDiscount and FuelTrackerFragment.

The one spot that needs care is where the result is not assigned to a typed variable. Examples are an array initializer, which still infers from the EditText[] element type, or a chained call. A chained call like the TextView setText on the car name has to keep its cast, or it will not compile. Once built, the screen should still show the upper-cased company name and one row per fuel entry. A simple UI check of that is enough.